The dialog that confirms undoing a pending app change is written against short, meaningless names for its base class, lifecycle hooks, dialog builder and local broadcast helper. Nobody can tell from reading it which callback does what. That makes it hard to maintain and hard to check against the AndroidX library it actually runs on. It should read in terms of the standard AndroidX dialog fragment, alert dialog builder and local broadcast manager, with the same behaviour as today. The sibling dialogs are being brought into line the same way, so they should all match.

Today the class extends `v` and overrides `a(Bundle)` and `f(Bundle)`. In `a`, if `pendingChange` is null, it calls `a(false, false)` to close itself. In `f`, it either returns an empty dialog built from `d.b.k.k_2.a(g())`, or it builds a yes/no confirmation through `d0.a`. That confirmation uses `a(R.string...)` for text, `b(...)` and `a(...)` for the buttons and `a()` to create the dialog. The yes button fires `ACTION_REMOVE_CHANGE` through `d.q.a.a.a(g()).a(...)`. None of these names say what they are. The fix is to use the real AndroidX names: `AppCompatDialogFragment`, `onActivityCreated`, `onCreateDialog`, `getActivity`, `getString`, `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I want the named public API throughout rather than a thin wrapper over the short names. For the early close I use `dismiss()` in place of `a(false, false)`, because that is what the sibling dialogs use too. Whether `dismiss()` behaves exactly like `a(false, false)` still needs a look. The null-`pendingChange` path must keep both halves: dismissing in `onActivityCreated` and returning an empty `AlertDialog` from `onCreateDialog`. The fragment can be recreated after `pendingChange` has been cleared, and then it has to go away quietly.

This reaches beyond the dialog class itself. `d0.a` probably needs to return an `AlertDialog.Builder` for the typed local to compile. The receiver uses `appsDao.db`, and the DAO's database field is being renamed to `database`, so that call follows. The bind argument of the `UPDATE apps SET state=0 WHERE _id=?` statement is built from an `AppItem` field, and I have to check it against the fields `AppItem` now exposes. It must still pass the row's id and not some other field. The other dialogs and callers move at the same time, including `RemoveUpdateDialog`, `DatabaseProblemDialog` and `AppOptionsDialog`.

Tests should pin down the following:
- With `pendingChange` null, the fragment dismisses and shows nothing.
- Pressing yes sends exactly one local `ACTION_REMOVE_CHANGE` broadcast, and pressing no sends none.
- The dialog keeps `setCanceledOnTouchOutside(false)`.
- In the receiver, install state 1 deletes the app, and install state 2 resets that same row's state to 0.
- `pendingChange` is cleared afterwards, so a repeated broadcast does nothing.